The web view classes keep `cookie` and `video_cookie` as instance fields, yet the request-handling code reads cookies into per-request values and then "clears" them after use. This leaves state that looks shared between requests and makes it unclear which value is attached as a Cookie header. Cookie handling should be plainly per request, with no leftover view-level cookie state.

Where the sniffed video's headers are built, `video_cookie` is already a local filled from `cookieManager.getCookie` for the request URL, so it shadows the field. Setting it to empty after putting it into `headerMaps` only resets that local and does nothing useful. The same reset follows the `headerMaps` block further down, and `cookie = ""` follows `builder.addHeader("Cookie", cookie)`. Both probably also act on locals declared earlier in their methods. If either name did resolve to the field, a value from one request could leak into a later one, because request interception probably runs off the main thread. I will drop both fields and every one of these resets.

After that, each use of `cookie` and `video_cookie` must resolve to a local in its method. Compilation will confirm this, and any method that relied on the field needs a real local. XiutanWebView declares the same two fields, so I will remove them there as well and check that nothing in it still refers to them. A test should check that each intercepted request, and each entry stored in `videoUrl`, carries the Cookie header for its own URL. It should also check that no header is added when `getCookie` returns empty.